The clear-button view field in the notification cell holder is misspelled as `notificatioClearView`. That makes the code harder to read and search. It should be spelled correctly everywhere it is declared, bound, used and released, and the view binding and tinting should behave exactly as they do now.

Right now `NotificationCellHolder` declares `notificatioClearView` as a bound `View` for R.id.notification_clear. The generated-style `NotificationCellHolder_ViewBinding` assigns it with a plain `source.findViewById`, so it ends up null when a layout lacks the clear view. Unbind resets it to null. Elsewhere the holder null-checks it, casts it to `ImageView` and applies the route's text color as a color filter. The only problem is the missing "n" in the name. A pure rename fixes it, and I won't touch the binding style or the cast while doing it.

Because the binding class writes the field directly, the declaration, the bind assignment, the unbind reset and the tinting block all have to change together, or the build breaks. Any other references to the old name, such as in subclasses, need a check. A test should pin down two things: tint is applied when the clear view exists, and a null field is tolerated when it is missing.